Several coroutine classes, including the playlist sync coroutine and its sibling suspend lambdas, refer to the continuation type, the coroutine-suspended marker and the unit value through short names like u3f2u30c, u3f2u334 and pu5c1.à, whose meaning is unclear. Anyone reading, reviewing or extending these classes has to work out what each name stands for before they can follow the create/invoke/invokeSuspend flow. We want these classes to use the standard Kotlin coroutine and Unit types that callers and readers already know, with no change in what any coroutine does or returns.

Right now PlaylistSyncCoroutine takes a continuation typed as u3f2u30c in both constructors. It overrides create to return u3f2u30c, and its invoke casts the second argument to u3f2u30c before calling invokeSuspend with pu5c1.à. Each branch of invokeSuspend also starts by reading u3f2u334.COROUTINE_SUSPENDED into a local that nothing else uses. The class extends u585u6e7 with arity 2 and implements iu321. It switches on kind: kind 0 builds a toast card from an ArrayList and presents it through MainActivity, kind 1 hands a SongLoader to the su305 task, and the default branch queries playlists through the repository.

The problem is readability, not behaviour. u3f2u30c is used exactly where a Continuation belongs. u3f2u334 has a COROUTINE_SUSPENDED member, which matches CoroutineSingletons. pu5c1.à is passed as the initial result to invokeSuspend and, in FetchAndCacheLambda and SaveListenedTimeLambda, returned as the completion value, which is Unit.INSTANCE's role. So these names are probably just unclear spellings of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll switch to those real types and import them at the top of the file.

I could add readable wrapper names or aliases that point at the existing types. That would keep two names for one concept and leave the cast sites just as indirect. Using the standard library types directly fits better, because the base class is meant to work with them anyway. I'll apply the same substitution in ConditionSuspendLambda, FetchAndCacheLambda and SaveListenedTimeLambda so all these suspend lambdas read alike. I'll leave the names I'm not resolving in this pass alone: u585u6e7, iu321, u3f2u333 for the scope argument, su305, u3f2u5b8.a̾ for the failure check, and pu5b2.a̟. I'll also keep the unused coroutineSingletons locals so the bodies stay otherwise identical.

The main risk is type compatibility. The create override must still match the abstract signature in u585u6e7, and super(2, continuation) must accept a Continuation. If u585u6e7 still declares create in terms of u3f2u30c, the override breaks unless the two really are the same type. That needs a look before I commit to it, along with any other callers that pass a u3f2u30c into these constructors. The casts in invoke must stay the same kind of cast. The scope cast to u3f2u333 stays as it is. Only the continuation cast changes, so a wrong runtime type still fails the same way.

The switch logic, the kind values passed through create, and the order of field copies don't change. That includes the second constructor leaving L$0 unset until create fills it with the scope. The kind 0 branch still returns whatever presentMessage returns, and kind 1 still returns the su305 task. Other files that build these coroutines may need their argument types adjusted, so I should search for every use of the old continuation name once the rename is in.

For tests, the essential check is that everything compiles against the real coroutine types and the base class. After that, the behavioural checks matter. Invoking PlaylistSyncCoroutine for each kind should produce a fresh instance whose invokeSuspend receives Unit.INSTANCE. Kind 1 should return the same su305 it was built with. FetchAndCacheLambda and SaveListenedTimeLambda should complete with Unit.INSTANCE. ConditionSuspendLambda should give the same results for READY snapshots, non-empty maps and non-loading results as it does today.